The punch-in date picker on the organization screen is configured and shown through calls like `a`, `b`, `c`, `d(18)`, `d(true)` and `d()`, so no one can tell which setting each one controls or whether the dialog is set up correctly. The same letter stands for unrelated settings depending on its argument. I want the picker set up and opened through the picker library's own descriptively named builder and view API, with the same texts, colours, sizes, range, day-only columns and bottom slide-in dialog as today, so the code is readable and safe to maintain.

Today the builder chain sets the date, range and a year/month/day-only type with readable calls. Everything else goes through letter-named calls whose meaning is unclear. The overloads make it worse. `b("确定")` and `b(false)` are different settings, as are `d(18)` and `d(true)`. On the built picker, `d()` returns something with a `window`, `e()` returns a view that gets full-width layout params, and `showTimePickerDialog` calls `j()` and then `l()`. From how they are used, these are probably the dialog, its container layout, the is-showing check and show.

I plan to map each call one-to-one onto the builder's named setters. The strings and colours are the plain cancel/submit texts and the button colours. The 16 and 18 are sizes for the buttons and the content. Then come the centre text colour, the divider colour, and the false/true pair that turns off cycling and turns on dialog mode. On the view I use `dialog`, `dialogContainerLayout`, `isShowing` and `show()`. I am not restructuring anything. The only goal is readability with identical behaviour, so the literal values stay untouched.

The main risk is mis-mapping an overload. I need to check each name against the builder this class actually uses, because other screens use a builder whose setters differ, such as `setButtonTextSize` and `setCyclic` instead of `setSubCalSize` and `isCyclic`. The same renaming is needed in the other punch activities, the stats screen and the organization selector, though most of them call a picker whose letters differ, such as `r()` and `x()` for the is-showing check and show. A manual check should confirm the dialog still slides up at the bottom at full width, with the same colours, non-cyclic wheels, only year/month/day columns, and no second show while it is already open.